VThumbSelector's alphabet index lookups, findLowerIndex and findUpperIndex, and its alphabet validity check are cluttered with explicit casts to Float and String on elements that come from collections, which are presumably already generically typed. This noise makes the position-search logic harder to read and review. The code should be cleaned up so these lookups read directly, with behaviour left exactly as it is.

Right now findLowerIndex and findUpperIndex walk alphabetPositions and compare itemHeight against each entry after casting it to Float and calling floatValue(). The lower lookup also checks the entries at i - 1 and i - 2 against 0.0f. The validity loop, starting at index 2, casts each alphabet entry to String before taking charAt(0). These casts compile whether or not the collections are declared as List<Float> and List<String>, so they are redundant only if those declarations are already generic. I should confirm those declarations before dropping anything, because if either is a raw type, removing the cast breaks compilation.

My plan is to delete the casts and call floatValue() and charAt(0) on the element directly. I'm not touching the comparisons, the i > 1 and i > 2 guards, or the return values. I'm also leaving auto-unboxing aside, so each call site keeps its current shape. Nothing else needs to change. Since behaviour stays the same, the useful tests are ones that pin down which index findLowerIndex and findUpperIndex return for heights below, between and beyond the stored positions, and how zero-valued entries at i - 1 and i - 2 are handled. A test should also cover that a non-letter first character in the alphabet still marks it invalid.